The parent selector for an actor offers every group actor except the actor itself and prefab-loaded ones. That includes the edited group's own children and deeper descendants. Choosing one of them would create a cycle in the scene hierarchy. Descendants of the edited actor should not be offered as parents.

ParentActorSelector fills its SelectBox by walking s.getRoot().getAllDescendants(). It keeps every ActorGroup that is not the edited actor a and not loadedFromPrefab. The a2!=a check only stops direct self-parenting. If a is itself an ActorGroup, its child and grandchild groups still pass the filter. Picking one of them would try to make a a child of something inside its own subtree. That probably detaches the subtree or loops forever in later traversals.

The fix I want is an extra exclusion in the same filter. When a is an ActorGroup, skip any a2 that appears in a's getAllDescendants(), using identity comparison (contains with true) to match the existing a2!=a check. Non-group actors have no descendants, so they need no check. Calling getAllDescendants inside the loop is repeated work. I could hoist it, but the lists are small and this keeps it to one condition. A test should build a group with nested child groups and assert that none of them, and not the group itself, appear in the options. Sibling and ancestor groups should remain, along with the null root entry.